The generated view-binding classes for the pairing, tutorial and force-update screens look up their child views through a project-local helper imported from the `unnamed` package, not through the AndroidX view binding library. These classes should rely on the standard, supported library lookup, as other view binding code does. Every binding class that uses this pattern should switch. Binding behaviour must stay the same: each field still resolves to its typed view, a missing ID is still reported through the existing missing-view path, and a view of the wrong type under an ID still fails the cast.

Each `bind` method works the same way today. Inside a `missingId` labelled block, it assigns `id` to an `R.id` constant and calls `ViewFinder.find(id, rootView)`. It casts the result to the field's type where needed, and breaks out of the block if the result is null. The code after the block, which uses `BindingErrors`, handles the missing-view report. Plain `View` fields such as `divider` and `divider1` are not cast. Typed fields are cast directly, so a mismatched type throws `ClassCastException` instead of being reported as missing. The comments in the code say this.

The fix is to replace the lookup call and leave everything else alone. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library's own helper for this job. I keep the labelled block, the null checks, the casts and the `BindingErrors` import, so the reporting and casting behaviour stays exactly as it is.

The argument order flips: the helper takes the view first and then the id. Because one argument is a `View` and the other an `int`, a transposed call would not compile, so I won't get a silent mix-up. I also considered keeping `ViewFinder` and making it delegate to the library. That would leave the project-local import in every binding class, which is the dependency I want gone, so I'm changing the call sites directly.

The edge case I need to check is whether the two lookups search the same part of the tree. My understanding is that the library helper searches beneath the root's children and probably does not match the root view itself. If `ViewFinder.find` could return the root when its id matched, a layout whose root carries one of these ids would now report a missing view. I still need to confirm this for the layouts involved. I also want to be sure the view binding artifact is on the module's classpath, since these classes now import from it directly.

This same pattern appears in several other binding classes: the pod tutorial, first-time pairing intro and force-update screens all get the identical swap. Any remaining callers of `ViewFinder` need a search. Once none remain, the helper can probably be deleted.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. It should also check that a layout missing one of the ids goes through the existing missing-view path and names that id. A view of the wrong type under an id, for example a platform `Toolbar` where the AndroidX one is expected, should still throw `ClassCastException`.